The contract status check in AspContrato builds "start of the day after the end date" by hand with six Calendar calls. The same steps are repeated in AspOferta. The logic should be expressed concisely with Commons Lang date helpers, and the active/inactive result must stay exactly the same.

Right now the status method returns "activo" when either date is null. Otherwise it takes `fin`, zeroes the hour, minute, second and millisecond on a default-timezone Calendar, and adds one day. The contract counts as active while `actual` is at or after `inicio` and strictly before that next midnight. So the whole end day is included. The hand-built Calendar is noisy, and AspOferta's `startOfNextDay` copies it. I'll swap both for `DateUtils.truncate(fin, Calendar.DATE)` followed by `DateUtils.addDays(..., 1)`. Truncating to DATE clears every field below the day, and both helpers use the default timezone, so the boundary is the same as before.

The project needs commons-lang on the classpath, probably already there, and that still needs a check. The `Calendar` import stays because `Calendar.DATE` is still used. A test should check three cases: `actual` at 23:59:59.999 on the end day gives "activo", `actual` at midnight of the next day does not, and `actual` exactly at `inicio` gives "activo". A DST-change day is also worth a case.